The airplane image viewer UI test holds its own copy of the looper-idling helpers and of the setup that starts the local photo stub server and points the photo API at it. The same code also lives in the airplane clock view test. The copies can drift apart, and a fix to server startup has to be made twice. The viewer test should reuse the one shared setup and helpers, with no change to what it tests.

Right now AirplaneImageViewerUITest declares private idle and idleUntil helpers. Its @Before method, startPhotoServer, does four things: it grabs a free port through ServerSocket(0), launches python3 on stubs/photo-server/server.py with output going to target/photo-server.log, polls a Socket connect up to 50 times with 100 ms sleeps, and sets SplashImageApi.baseUrl. AirplaneClockViewTest has the same code word for word. I am moving that code into AirplaneClockViewTest's companion object: idle, idleUntil, and a startPhotoServer that returns the Process. The viewer test will then import all three from that companion. I'm doing the same kind of sharing for the neon tests.

Putting the helpers in a companion of an existing test class, rather than a new utility file, keeps the move small. The rest of the suite is already leaning that way, for example the waitFor helper in StandInServer's companion. The @Before method has to be renamed to setUp, because a member called startPhotoServer would clash in name with the imported function. setUp assigns the returned Process to the server field so that the existing @After can still stop it. The behaviour must stay exactly the same: a fresh port per test, the same log path, the same readiness polling, and baseUrl set before any test body runs. The ShadowLooper, ServerSocket and Socket imports probably become unused here and are worth a check. The existing viewer tests should still pass unchanged, which shows the shared startup is equivalent.